Many test classes copy the same pair of static setup and teardown methods. One starts CoreApplication on a config path and the other shuts it down. Starting and stopping the application should be declared once per test class, with only the config path given, so this boilerplate stops spreading to every new integration test.

Today ApacheCommonValidationTest, like CacheManagerImplTest, LessServiceTest, WebuserCounterTest, ScheduleServiceTest, JavaAdapterTest, FileAdapterTest, BLContextFactoryTest and the abstract NetAdapterTestBase, has an @BeforeClass method that calls CoreApplication.getInstance(path).startup() and an @AfterClass method that calls CoreApplication.getInstance().shutdown(). The only part that differs is the path: "home/config.xml", "src/test/resources/bld/config.xml" or the net adapter config. A shared abstract base class would fit NetAdapterTestBase, but it would force one inheritance chain on unrelated tests. A JUnit ExternalResource used as a @ClassRule composes better. I'll add RunningApplication in package fenlevex, whose before() starts the app on the path it was built with and whose after() shuts it down.

Each test keeps the same ordering: start before the class runs, shut down after it. In ApacheCommonValidationTest the CoreApplication import stays, because shipped() still calls getBean on the instance. In files that use it only for lifecycle, the import goes. The field has to be public static for JUnit to accept it as a ClassRule. In NetAdapterTestBase the inherited rule should still apply to its subclasses, and the existing tests passing unchanged is the check.